When the vale confirmation screen is rebuilt from saved state, for example after rotation or after the process is restored, it loses its list of confirmations. The recreated fragment then has nothing to show and may fail. The list should survive recreation, so that users who come back to the screen still see the same confirmation details.

At present newInstance assigns the confirmations list straight to a field on the instance. It puts only the strings and flags into the arguments Bundle, and the Javadoc admits that the list and the context are lost when the framework recreates the fragment. Only the arguments survive recreation, so the fix is to store the list there as well. I add it as a Serializable under a new key and read it back in onCreate. I only read it when the field is still null, so that a freshly created instance keeps the list it was handed directly. Parcelable would mean changing the Confirmation class, and Serializable fits the ArrayList we already receive. This only works if Confirmation implements Serializable, which I still need to confirm, and the cast in onCreate is unchecked. The context stays an instance field, so it can still be lost; I update the comment to say so. A test should recreate the fragment from saved state and check that confirmations equals the list that was passed in.